On the match screen's chart tab, picking two chart types quickly one after the other can leave more than one chart drawn in the chart area, because each late answer adds its chart on top of the last. Also, if the user leaves the match screen while a chart request is still out, the answer that comes back afterward should be ignored without a crash. The tab should always show exactly one chart, the one for the latest answer, and leaving the screen early should be harmless. A test should cover both.

The chart tab of MatchFragmentHolder hosts ChartFragment2. Its handler takes message 99, builds a north and a south chart from the reply and adds one of them to chartView. It never clears chartView first. So when the user picks chart type 3 and then 5 from chartSpinner before the first reply arrives, both replies add a view and the layout ends up with two charts. The handler also calls getActivity() without checking that the fragment is still attached. An answer that arrives after the activity is destroyed would probably crash at that call, since getActivity() is null then.

For the fix, the handler returns early when the fragment is no longer added. That is simpler than tracking and cancelling requests in flight. Before adding the chart, it clears chartView with removeAllViewsInLayout, so that whichever reply comes last wins. I could drop stale replies by tagging the chart type, but keeping the last reply is good enough, since each reply redraws completely. The north/south choice should come from the checked state of chartToggle rather than from the showingFirstChart field alone. That way a style picked before the first reply still holds. ChartFragment has the same pattern, so it gets the same guards, the same clearing and the same reading of the toggle. Its onFailure only logs and leaves the progress dialog spinning, so I'll dismiss the dialog there and also when JSON parsing fails. The AstrologyScreen tests cover that side.

In this test class I need an ActivityController instead of a bare activity, so I can drive pause, stop and destroy. The shared Screens helper needs a settle step that lets late replies land on the main looper. It runs the looper for 1.5 s.

The new test opens tab 1 and waits for the first chart. It then clicks positions 3 and 5 in the spinner's list back to back. After waiting and settling, it asserts that exactly one child is in chartView. Finally it picks position 7, destroys the activity at once and settles. The test passes if that late answer is handled without an exception.